The adjust handle on the 24-point star shape is wrong. It starts at a fixed spot (half the width) and is bounded by a pixel size, not by the adjustment value's own range. Dragging it does not follow or set the star's inset properly. The handle should sit at the current adjustment and move within the range the shape accepts.

Right now getAdjustHandles in Star24 builds its XYAdjustHandle at (w / 2.0, w / 2.0). That puts the vertical position at half the width whatever the current adjustment is. setRefY(adj) links the handle to adj, yet setMaxY(Math.min(w, h) / 2.0) caps it at a geometry length. adj is clamped to 0..50000, so the handle's range is in a different unit from the value it drives. The handle ends up in the wrong spot, and it can't cover the full range or it allows values that get clamped away.

I'll keep the x at w / 2.0, since the comment says the handle moves only vertically. The y will come from yAdj, the position the current adjustment maps to, and the max will be 50000 with the min at 0, so the limits match adj's clamp. yAdj needs a look to make sure it is computed before this method runs. A test should check that the handle's y equals yAdj for a given adj, and that its bounds are 0 and 50000.